ProgressButton and AnimButton read their AnimButton style attributes (scale, interpolators, durations, tint color) by hard-coded positions 0 through 6 into the typed array. If the attribute set is reordered, or a new attribute is added, each value silently lands in the wrong field or falls back to its default. Attribute lookup should follow the declared attribute names, so both buttons keep their configured touch animation whatever the order.

Right now initAnimStyle in ProgressButton calls obtainStyledAttributes with R.styleable.AnimButton and then reads by literal index. Index 5 and 6 are the x and y scale, 4 the up interpolator, 1 the down interpolator, 3 the up duration, 0 the down duration and 2 the end tint color. A comment warns that these positions must match the styleable order. That coupling is the whole problem. Android assigns those indices from the order of the attrs in the declare-styleable, and nothing checks the match at compile time. A reorder would not crash. A color could be read as a duration, or a float could miss and fall back to 0.95. The generated R.styleable.AnimButton_* constants already carry the correct index for each name, so I use those: X_SCALE, Y_SCALE, UP_INTERPOLATOR, DOWN_INTERPOLATOR, UP_DURATION, DOWN_DURATION and END_TINT_COLOR. The position comment then goes away.

Adding a runtime assertion on the order would be more work and still fragile. The named constants remove the dependency entirely. AnimButton has the same index reads in both its FeatureConfig.isOverRom13 branches, so it needs the same treatment, and its doc comment about index order should go too. The defaults stay as they are. A useful test inflates each button with a style that sets every attribute to a distinct value and asserts each field picks up its own value. Running it again after shuffling the declaration order should give the same result.